When two translation requests overlap, the results can land in the wrong place. A second call overwrites the screen and the romanization-only setting that an earlier download, still running, relies on. The earlier download may then report to the wrong screen or treat a full translation as romanization only. Two parses running together can also mix their results. Each request should report its own results, of its own kind, to the screen that asked for it, even when several are in flight.

Today getTranslation stores main and romanizationOnly in the static fields _main and _romanizationOnly so the download callback can reach them. The existing comment even says a newer call overwrites them while an older download is still running. The background Runnable in downloadTranslationJson reads _romanizationOnly and _main only after the HTTP fetch returns, so a request that overlaps with it can change both. HandleTranslation.extractTranslation also writes into Entry's static fields: romanizationText, translatedTextString and typoSuggestionString. The callback reads them back afterwards, so two parses on different threads can interleave and hand one request's text to the other.

I keep the statics, because the page's download still picks them up when it starts. But downloadTranslationJson copies them into final locals before it submits the task, and the Runnable uses only those locals, including in the IOException and JSONException paths that show error_cannot_connect_to_server. That ties each request to the values in place when its page asks for the download. Passing them through as parameters would be cleaner, but the page-driven entry point probably only hands over the URL, so taking a snapshot at that point is the smallest fix. For the shared Entry fields, I wrap the parse and the following update call in synchronized (Entry.class), so each parse and its read-back run as one unit. Moving the results off the statics would spread the change into HandleTranslation and Entry.

Other code that touches Entry's static fields probably needs a look, to see whether it should take the same lock. A test should start two overlapping requests, one romanization-only and one full, possibly on different screens, and check that each screen gets exactly its own kind of result. A failed request should still send the error text to the screen that made it.